The view binding in TabCompletedOrders_ and the other generated view classes looks up view IDs through R.id_2, which is not the standard resource ID class. The lookups should resolve against the project's normal resource IDs. That way the tabs, chat, standing and login screens find their buttons and lists.

Right now onViewChanged in TabCompletedOrders_ fetches buttonCreateDocument, rvDescription and the build-route view via R.id_2. Every other screen's binding does the same. Why that nested class exists is unclear. The layouts' IDs are expected under R.id, so R.id_2 probably either fails to compile or carries values that don't match the inflated layouts. The lookups would then return null, and the null checks would silently skip wiring the click listeners. I'll point each lookup at R.id with the same identifier names. I won't alias or keep R.id_2 around, because one consistent source of IDs is simpler.

The same edit has to go into TabOrders_, BaseTabOrder_, AddStanding_, ChatFragment_, MainActivity_ and any other class still referencing R.id_2. A project-wide search should confirm none remain. The null-tolerant behaviour stays: missing views get no listener and Initialize still runs. A test should inflate the completed-orders layout and check that rvDescription and buttonCreateDocument are non-null and that clicks reach their handlers.